Logging out from the older screens only clears the older login. The newer screens still hold their own session, and the chat-tab visibility flag carries over to the next user. One logout should end the session in both stacks, so a shared device does not keep a signed-in user or a stale messages tab.

The app keeps two separate logins. The older screens use LoginUtil's saved fields, and the newer Kotlin screens use UserInfoCache. LoginUtil's clearing routine resets the adviser, admin and default address with CLEAR_FLAG. It never touches UserInfoCache, though, and it never resets the IM display status, which decides whether the messages tab shows. So after logout, UserInfoCache.isLogin() can still be true and the next user can inherit "0". The H5 bridge's LOGIN_OUT clears only UserInfoCache, which is the same split from the other side.

I'll make LoginUtil's logout the single place that ends the session. It will set the IM status to empty rather than CLEAR_FLAG, so it reads as unknown and not as a value, and it will call UserInfoCache.INSTANCE.clearUserInfo(). The bridge should then call LoginUtil.logout too, instead of each caller clearing one cache. Tests should check that after the settings logout neither LoginUtil.isLogin nor UserInfoCache.isLogin holds. They should also drop any manual saveImDisplayStatus priming that assumed the stale value survives.